In BrokerAccountGroup, the method that serializes the account list to JSON uses unhelpful local names: a generic `obj` and a capitalized `Jarray` that reads like a type name. Readers have to work out what each holds. Give them names that describe their contents, with no change in behaviour.

The method builds a JSONObject under a lock on accountList. It puts "qsid" and "wtid" on it. It then fills a JSONArray with one entry per account, carrying fields such as "accnature", "issynccc" and "zjzh", and stores that array under "account". If a JSONException occurs, it sets the object to null and returns it. The logic is fine. Only the names are poor: `obj` says nothing, and `Jarray` starts with a capital letter, which breaks Java local-variable style and looks like a class. I'll rename them to `json` and `accounts`; `accounts` matches the key it ends up under.

This is a rename only. The keys, the loop, the null return on exception and the synchronized block all stay as they are. The rename touches every use: the puts, the catch assignment and the return. The names are local, so no callers change. Renames of the same kind are happening in other classes too. A test, if any, should pin down that the serialized output, including the "account" array contents, is unchanged.